The repository that backs preaching requests is named PrayerSettingsRepository, and many other repositories across the app have names that don't match what they hold. Readers keep getting misled. The classes should be renamed to describe their contents, starting with the preaching one, with no change in behaviour.

Today loadOrganizationDetail takes a PrayerSettingsRepository. It reads the signed-in user from ssoAuthUseCase, returns early if there is none, and then calls getOrganizationDetails on the repository's api. It passes ApiDefaults.apiVersion, the user's userAutoID (falling back to orgId), and the email, defaulting to empty. That repository wraps a PreachingApi and serves preaching, so the name is simply wrong. The class itself becomes PreachingRepository, and every reference has to follow: this helper, CreateOrganizationViewModel, PreachingViewModel, the continuation classes and their doc comments, and the DI provider along with the other renamed repositories.

I am deliberately changing only the type here and leaving the call logic alone, including the early return and the fallback to orgId, so that the rename adds no behaviour. I'm not adding a typealias for the old name, because it would keep the misleading name alive. The only real check is a compile of the whole project with the injection graph still resolving. An existing test of loadOrganizationDetail would need only its type updated.